The reward review factory adapter, and its sibling energy-screen factories, refer to provider and instance-factory types from packages that are not the Dagger runtime or javax.inject. They should use the standard Dagger and javax.inject types so the feature builds and wires up under Dagger/Hilt.

RewardReviewViewModel_MyFactory_Impl adapts RewardReviewViewModel_Factory so callers pass only rewardId. Its create method returns an InjectProvider of MyFactory and wraps a new Impl in an InstanceFactory. The class comment says create and createFactoryProvider differ only in the returned provider type. Those types come from packages named inject and providers. Elsewhere in the feature, the same roles are filled by types under Ld, Be and inject, such as Provider2, d_2 and b_2. None of these is the Dagger runtime or javax.inject, so the generated graph cannot link against what Hilt expects.

I am aligning every factory in the feature on the same mapping. The public create method returns javax.inject.Provider, the wrapper is dagger.internal.InstanceFactory, and the factory-provider type is dagger.internal.Provider. The bodies stay as they are: each call still builds a fresh adapter around the given delegate. One thing needs a careful look. This file will import both javax.inject.Provider and dagger.internal.Provider, and those share a simple name. I have to confirm how create and createFactoryProvider resolve, and probably fully qualify one of them. A compile of the whole feature, plus a check that each factory method returns an InstanceFactory whose get yields a working MyFactory, pins this down.